The merge preview screen (FamilyMergeUiKt.MergePlanContent) cannot work with SyncPlan as it stands. The screen reads the plan's lists and mappings under its own names: avatars, dates, phones, relation additions, note additions, contradictions, local matches and selected candidates. It also asks whether the plan has additions. SyncPlan only exposes its sync-oriented names such as newPhones, avatarAdds and mapping, plus hasChanges(). SyncPlan needs to expose the same data under the names the preview expects, so the preview can render a plan without any change to how plans are built.

SyncPlan holds its data in final fields set by a single long constructor: idMap, newPersons, newRelationships, newPhones, newDates, newPrefs, newOffsets, personUpdates, dateUpdates, avatarAdds, candidates, conflicts, relationConflicts and mapping. hasChanges() returns false only when the nine change collections are all empty. The preview in FamilyMergeUiKt reads other names: avatars, dates, phones, relationAdditions, noteAdditions, contradictions, localMatches and selectedCandidates, and it calls hasAdditions(). The names do not line up, so the preview cannot use the plan.

I could rename the existing fields, but the sync side and equals probably still use the current names. Instead I'll add final aliases that the constructor assigns to the same objects. avatars points at avatarAdds, dates at newDates, phones at newPhones, relationAdditions at newRelationships, noteAdditions at newPrefs, and contradictions at relationConflicts. The plan's matches are the remote-to-local mapping, so both localMatches and selectedCandidates alias mapping. hasAdditions() just delegates to hasChanges(). This is the same approach PerspectivePreview takes with entries and unresolvedCount. Because these are shared references and not copies, any change made through one name shows up under the other. That is fine, since the two names mean the same data.

I'll leave equals and hashCode alone so the aliases don't count twice. Several screen call sites also need fixing, including the casts on the MergePlanContent and MergeScreenContent arguments. A test should build a plan and check that each alias is the same instance as its source field. It should also check that hasAdditions() matches hasChanges() both for an empty plan and for a plan with only one non-empty list.